The notification-permission onboarding screen can freeze when every entry in the team list equals the onboarded team name, because picking a "different" team then never finishes. Registering the permission request more than once also leaves earlier subscriptions alive. The screen should never hang and should keep only one live subscription.

Today otherTeamName starts with teams[0] and keeps drawing a random team while the pick equals teamNameOnboarded. If the list's one entry matches the onboarded name, or every entry does, no draw can ever differ and the loop spins forever inside the view model's initializer. I want the loop to stop when there is no other name to find. So it should only keep drawing while some team differs from the onboarded one, and otherwise fall back to the name it already has. Checking the list inside the loop condition costs a scan per draw, but team lists are probably small. A null onboarded name still keeps the first team, so I'll update the comment to match.

Separately, when a new disposable arrives, disposables is replaced by a fresh CompositeDisposable without disposing the old one, which leaks the earlier subscription. I'll dispose the previous composite before replacing it. Tests should cover a single-team list equal to the onboarded name, an all-duplicate list, a null onboarded name, and repeated registration disposing the prior subscription.